DensityUtil has two spellings for the same dp-to-pixel conversion, dipToPx and dipTopx, and adapters and views use both. That is confusing and error-prone. Every caller, starting with UploadMaterialAdapter, should use one consistently named conversion so that sizing code reads the same everywhere.

Right now UploadMaterialAdapter sets itemSize through DensityUtil.dipToPx. The default is 80dp. On UploadMedicalHistoryUI the tile width is the screen width minus 113.32dp, divided by four. On UploadAddMaterialUI it is the screen width minus 86dp, divided by four. Its sibling MaterialPicListAdapter does the same arithmetic through dipTopx. The two casings exist side by side, so any caller can pick either. I am settling on dpToPx as the single name. The ideal approach is a pure rename that keeps the conversion and every dp constant untouched, so the layout does not move at all.

The rename has to reach every caller at once, or the build breaks wherever the old names are still used. That covers the grid adapters, DoctorListAdapter, AppointmentAdapter, PatientsStoryAdapter, AssistExamineFragment, LineBreakLayout, DoctorDetailNewUI, and probably others. I still need to check whether the two old methods ever behaved differently, for example in rounding, before I fold them together. Once everything compiles, a test should pin down that dpToPx gives the same pixel values as before for, say, 80dp at density 3.